The sticker picker screen keeps its list of sticker categories in a field named `arrData`. That name says nothing about what it holds, and every place that reads it (tab building, the title in `selectTab`, the pager adapter) is harder to follow because of it. The click callback's parameter `obj` is equally vague. Rename these so a reader can tell at a glance that the field holds the categories shown as tabs and pages, and that the callback receives the tapped item. Behaviour, ordering, tab layout and what gets saved and returned must not change.

The field `arrData` holds the `List<ListSticker>` taken from `data.getListSticker()` in `setStickerAdapter`. Each element is one sticker category. It gets one icon tab in `mLayoutTabs`. It supplies the title text in `selectTab`. It backs one page in the pager adapter through `getItem` and `getCount`. When `isSortTab` is set, the category whose folder equals `AppConst.FIRST_TAB_STICKER_NAME` is moved to index 0. So the list is really the ordered set of sticker categories. "arrData" hides that, and it also suggests an array, which it is not.

I'll rename the field to `stickerCategories`. That describes the role the list plays everywhere it is used. A name like `stickers` would wrongly suggest individual sticker images, while each element is a folder/category with a name and icon. In `onStickerClick` I'll rename `obj` to `item`. The comment above it already says the fragment passes the category and a 0-based position, and "item" reads naturally next to "position". The `instanceof ListSticker` check stays, because the signature comes from `OnStickerClickListener` and the type is still `Object`.

This is purely a rename. Every use must move together or the class won't compile. That covers the assignment and the null/empty guard, the sort loop with its `remove(i)`/`add(0, …)` move and `break`, the tab loop bounds, content descriptions and icon URLs, `selectTab`, and both adapter methods. The field is private. The adapter is an inner class reading the outer field, so nothing outside this class should need to change, though a quick search for `arrData` in the project is worth doing. The interface method's parameter name is local to this override, so renaming it doesn't touch the listener or the fragment.

Edge cases stay as they are. A null `data` or an empty list still returns early before any tabs are built. The sort still moves only the first matching folder. `saveStickerAndReturn` still receives the folder and `position + 1`. I'm deliberately not restructuring the logic here, for example by removing from the list while iterating. That loop is correct as written because it breaks right after the move, and mixing behavioural edits into a rename would make review harder.

A test should show that behaviour is unchanged. Given a category list with the first-tab folder in a later position and `isSortTab` on, that folder ends up first. The tab count matches the pager's `getCount`. Selecting a tab sets the title to that category's name. A click with a `ListSticker` and position 0 saves that category's folder with index 1, and a non-`ListSticker` item is ignored. Null or empty data should leave the tab layout untouched.